The step that deletes the old legacy notification channel once no posted notification still uses it appears twice in the document notification channel setup: once when the channel already exists and once after creating it. The two copies are written differently, and the first is crammed into one long line. I want one shared cleanup so both paths follow the same rule and stay in step when it changes.

The channel getter has two exits. If the channel with `ID` already exists, the `let` block checks whether `LEGACY_ID` still exists and whether `activeNotifications` has no entry on that channel. If both hold, it deletes the legacy channel; either way it returns the existing one. If the channel with `ID` does not exist, the code reads `old`, builds and registers the new channel, and then runs its own check. That second check tests `old != null` instead of querying the manager again, followed by the same `activeNotifications` test. The rule is the same in both places, but it is written twice in two shapes. That makes it easy for the two to drift apart.

I'll move the check into one private helper that takes the `NotificationManager`. It asks the manager whether the legacy channel exists, because the early-return path has no `old` to use. Creating the new channel does not delete the legacy one, so the re-query should give the same answer `old` gave. The helper keeps the doc comment saying the channel is removed only when nothing posted uses it. The early-return path becomes `also` on the returned channel, and the creation path calls the helper before re-reading the channel. A legacy channel that is still in use survives the first call and is removed by a later call through the existing-channel path. Tests should cover both paths: the legacy channel is deleted when no active notification uses it, kept when one does, and the returned channel is unchanged either way.